The reader route cannot yet be driven end to end in a JVM test. We want a test that opens a chapter, turns pages with the stepper, resumes from the saved page, moves to the next chapter, switches to webtoon mode and exits. The screen must build reliably so that test can run.

When no view model is passed in, ReaderScreen resolves its ReaderViewModel itself. It takes extras from the store owner when the owner implements androidx.lifecycle.j_2, falls back to EmptyExtras.instance otherwise, and calls ViewModelSupportKt.createViewModel with a Kotlin class reference. That reference comes from ClassReferences.kotlinClass. This is probably the one place that gets it that way, and it may not be the helper the test setup builds against. I plan to switch it to eh.w_2.a, which I expect the other view-model lookups already use. That still needs a look before I rely on it. The name is unclear, but staying consistent beats keeping a one-off path. Nothing else in that branch changes: the extras choice and the dirty-bit masking stay as they are.

The new Robolectric ReaderScreenTest passes its own ReaderViewModel into ReaderRoute. So this branch mainly has to compile and stay correct rather than run in that test. The test should pin down several things. The first page image is shown, the next and previous stepper buttons change the page, and last_page is written to reading_history. Reopening resumes on that page, and "Reader next chapter" loads the next chapter. The mode sheet switches to a LazyColumn, and back calls the exit callback.